The third-pay flow lets callers submit a payment, query its result, and open risk control, but there is no way to look up the pay-way list for a third-party payment first. Callers need to fetch that list so the payment carries its result code and third-pay details before submission. This should be offered through the same helper as the other third-pay calls.

Today ThirdPayHelper wraps the third-pay HTTP services as static entry points. requestPayment forwards to PayThirdPaySubmitHttp with a SubmitPaymentResponse callback. Query goes through PaymentQueryHttp, and there is a risk-control fragment launcher. Nothing here triggers the pay-way list search, so any flow that needs the payment's result code and third-pay info before submitting has to call the HTTP layer directly. That breaks the pattern the helper sets. I'll add a static requestPayInfo that takes an Activity, the ThirdPaymentVO and a PayHttpCallback<PaymentListSearchResponse>, and delegates to PayThirdListSearchHttp.INSTANCE.sendRequest. A plain Activity is enough because, unlike the risk path, no fragment manager is needed.

Filling in the result code and third-pay info on the VO should happen inside the HTTP service's response handling, not in the helper. That keeps the helper a thin pass-through like the submit call. PayThirdListSearchHttp probably still needs to be written or checked so that it accepts these arguments and updates paymentVO. Callers then need to be wired to call this before requestPayment. A test should confirm that a successful response fills the VO's result code and third-pay info, and that errors reach the callback.